When the loading time-out shows the login screen before the wifi service is bound, the account screen can crash. Toggling auto-connect or refreshing the account view calls into a service that isn't there yet. In the not-connected state the browser section also stays visible. The account screen should work without a bound service and hide the browser when it has no use.

The auto-connect checkbox listener saves the preference only when the activity is non-null. It then calls activity.getWifiService().StartScan() and refreshView() outside that check. A null activity or a not-yet-bound service therefore throws, and the surrounding catch swallows the error. The refresh never happens. The view refresh also reads GetLastWisprMessageReply() straight from getWifiService(), so it fails in the same situation. That situation is real: the activity can show login, and then the account, before the service binds.

I'll move the scan and refresh inside the activity check and guard the scan with a service null check. The refresh itself still runs. In the refresh I'll treat a missing service as an empty wispr reply, which falls through to the ordinary status display. I'm choosing guards over waiting for the bind so the UI stays responsive. While I'm in the branch that disables the connect and disconnect buttons, I'll also hide layout_browser. A test should log in before the service binds and check that the account screen shows with its details filled.